In the app manager screen, each time the activity is recreated (for example on rotation or after the process is restored), new installed-apps and packages fragments are stacked on top of the ones the system already restored. This duplicates views and state. After recreation there should be exactly one of each fragment.

Right now the setup code always constructs a fresh AppInstalledManagerFragment and AppPackagesManagerFragment and adds both to R.id.content. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The unconditional add therefore puts a second copy of each on top. The activity's fields also end up pointing at the new copies, while the restored ones stay attached and orphaned.

I'll give each fragment a tag when adding it, "installed" and "packages". Before creating anything, I'll look up each tag with findFragmentByTag and only create and add a fragment whose lookup comes back null. I could instead check savedInstanceState, but a tag lookup per fragment also covers a partial restore. It also keeps the fields bound to whichever instances are actually attached. The transaction still commits even when nothing is added, which is harmless. If other code shows or hides these fragments, it keeps working because it goes through these same fields. A test should recreate the activity and assert that the container holds exactly one fragment per tag.